In ItemList, two names say something other than what the code does, and that misleads anyone reading or changing it. The counter that decides which select-all and deselect-all commands the menu shows is named as if it tracked unselected items, but it actually counts every markable item, marked or not. The private sorting helper carries the name of one sort algorithm while its comment and body do a plain insertion sort. Rename both so the names match the behaviour, and keep the header comment in step. Runtime behaviour must stay exactly as it is.

Right now ItemList keeps two counters. selectedCount follows marked items. The other, unselectedCount, goes up in addItem whenever ListItem.isMarkable says yes, goes down in removeItem for a markable item, and is set to zero by clear. Marking or unmarking an item never touches it, so it is the total of markable items. updateSelectCommands reads it that way too: zero removes both commands, a selectedCount of zero offers only select all, selectedCount equal to the counter offers only deselect all, and anything in between offers both. With a name that promises "unselected", the test selectedCount == unselectedCount looks like it compares selected against unselected, which would be wrong. The field's own doc comment already calls it a count of markable items, so the name is the only thing out of line.

The sorting helper is the same kind of problem. shellSort's comment says "by insertion", and the loop comment describes earlier elements moving one place right until the item's slot is found, with ties left in their existing order. That is insertion sort with no gap sequence. The class header also says setSortingMode sorts the Vector by insertion. The name is the one part that disagrees.

I'm renaming the field to markableCount and the method to insertionSort. The other choice is to leave the names and add comments explaining them. That keeps a wrong name alive at every call site, including the condition in updateSelectCommands, where most readers look first. Both identifiers are private, so the rename stays inside this file. I still need to search the project for any reflection-based or string use of them, although that seems unlikely for a private field and a static private method. Every place the counter appears has to change together: the increment in addItem, the decrement in removeItem, the reset in clear, the two reads in updateSelectCommands, the example comment above them, and the sentence in the class header that lists the counters. The sortItems call site changes along with the method declaration.

Behaviour is meant to stay identical, so I won't touch the logic. That includes the second argument to the sort being items.size() - 1 and the stable handling of equal elements. A missed reference would be a compile error, not a silent change, which makes this rename low risk.

Tests should lock in the existing command behaviour so the rename can be checked against it. With no markable items, neither select command is present. With several markable items and none marked, only select all is offered. With all of them marked, only deselect all is offered. With some marked, both are offered. Removing a marked markable item, or calling clear, should bring the expected set of commands back. For sorting, a case like orders 3, 1, 2 should come out as 1, 2, 3, and items with equal keys should keep the order they were in.